Two lifecycle problems on the song detail screen. Rotating the device leaves the old MediaPlayer running, so the song from the destroyed screen keeps playing alongside the new one, or leaks. And if Android kills the app in the background and the user returns to the detail screen, it crashes instead of reopening on the song they were on. After rotation only one player should exist. After a restore, the same track should come back.

Right now DetailActivity tears down its player only on the Back and arrow paths, which call stopPlaying and then finish. A rotation destroys the activity without going through either path, so the old MediaPlayer is never released. The new instance then makes its own player, which probably overlaps the old one. The first track also comes from the static sData instead of the intent. When the process is killed, the statics are reset, so sData is null and reading sData.name in onCreate throws.

For rotation I'll override onDestroy to call stopPlaying before super. That gives every destruction path the same teardown. For the killed process, I could pass the track through the intent, but the screen is built around sData. Saving suara and judul in onSaveInstanceState and rebuilding sData from the bundle when it is null is the smaller fix. That rebuild relies on the bundle being present whenever sData is null. This holds on a real restore, but a fresh start with null sData would still fail, so I'll keep that in mind. ExitActivity has the same kind of stale static in MainActivity.fa, and that gets handled too.

The tests in DetailActivityTest need to pin down two things. First, after recreate the previous player's shadow state is END and the new player is playing. Second, a restore after advancing with btn_next and then nulling sData shows "2. Kamu Yang Kutunggu". That second check proves the current track is saved, not the one the screen was opened with.